Asking for a verification code does nothing on the business screen today: BusinessModel.send is empty, so no code is requested and the presenter is never called back. Pressing send should request a code for the given dialling code and number, and should report success or a "server busy" failure.

Right now send in BusinessModel takes the phone, the deviceId and a LogSend callback, but the body is empty. Nothing is requested and neither onSendSuccess nor onSendFail ever fires, so the UI waits forever. The parameter names are misleading. BusinessActivity passes the dialling code as phone and the number as deviceId, and that is exactly the order HttpEngine.getLanguage wants. So I call it with them as they are, not rename or reorder them, and I leave a comment saying what each one holds. The callback is used inside an anonymous Observer, so it has to become final.

onError logs the trace and reports R.string.server_busy. onNext passes a non-null GetCodeInfo to onSendSuccess and falls back to server_busy when it is null. I don't check the 900 code here, unlike ModifyPwdActivity and FindPwdOneActivity. The presenter receives the whole info and can probably decide there, though that still needs a look. A test should pin down that a null response and a thrown error both reach onSendFail with the server_busy text.